When the playlist text is parsed, the player or external app can be started more than once: after a nested pass hands off, the outer pass carries on. If the closing marker never appears, the scan runs off the end of the text and crashes. If the target app is missing, the launch path crashes too. Parsing should end cleanly in each of these cases, with at most one launch.

Each of the two scan loops grows a window from matchStart to segmentEnd over json. When the window matches, the loop cuts that range out of the text and calls itself again through launchPlayerApp or openExternalPlayer if beginDelim still occurs. Then it breaks and falls into the code after the loop. That code ends in a branch that sends a request or builds a launch intent, so the outer call acts again after the inner call has already acted. Returning right after the nested call ends the outer pass at the hand-off. This mirrors the change from break to return in PlaylisturlActivity.

The loop also keeps incrementing segmentEnd with nothing stopping it at the end of json. When no end marker exists, the substring call eventually throws. I add a check before the increment that breaks once json.length() is less than segmentEnd + 2, meaning the next window would run past the text. The final else calls getLaunchIntentForPackage and then putExtra. For an app that isn't installed that intent is probably null, so I guard the branch with isPackageInstalled; that helper needs a look to confirm it exists and fits. Tests should cover three cases: text missing its end marker returns without throwing, a nested match launches exactly once, and a missing package causes no crash.